The model serializers, ModifierOption among them, build their descriptors with in-project builder classes instead of the standard kotlinx.serialization descriptor. Their descriptors should be the library's plugin-generated descriptor type so they match what the library and its other serializers expect.

Right now the ModifierOption serializer's static block builds its descriptor with DescriptorBuilder, an in-project class whose exact behaviour against the library is unclear. It passes the serial name "com.dranolio.shared.model.ModifierOption", INSTANCE and an element count of 7, then calls addElement with the wire names. The serializer already implements the library's GeneratedSerializer, so constructing kotlinx's PluginGeneratedSerialDescriptor directly fits better. The same constructor arguments and addElement calls carry over unchanged. Other models are being switched the same way, including some that use a differently named helper, GeneratedDescriptor.

I am only replacing the import and the constructed type. The element order, the "id", "name" and "price_delta" keys and the count all stay as they are, because the comment warns that indices and mask bits depend on them. Any remaining references to DescriptorBuilder elsewhere still need a look. A test should round-trip ModifierOption JSON and check the descriptor's serialName, elementsCount of 7, and element names by index.